In the route detail activity, the two controller classes are imported under each other's names. RouterControler is aliased as MapControler, and MapController is aliased as RouterControler. The fields follow those swapped aliases, so the field that holds the itinerary list is called mMapControler, and the field that plans the map route is called mRouterControler. Anyone reading or changing this screen is likely to confuse the two controllers and call the wrong one. The code should use each class under its real name, with field names that match. Behaviour should not change.

Right now the activity imports app.map.controler.RouterControler as MapControler and app.map.controler.MapController as RouterControler. So mMapControler, the itinerary list, is really a RouterControler built in setRbList from the context, routeMap, detailScheduleRv and false, and it is cleared with clearInfo(). mRouterControler is really a MapController built in setMapRoute from the context, mAMap and rbLists; it calls planRoute() and is cleared with clear(). The comments next to the fields happen to describe what each one does. The aliases invert the names, though, so every use site reads backwards.

I'll drop the `as` aliases and import both classes directly. Then I'll rename the fields to mRouterControler for the itinerary list and mMapController for route planning, keeping the existing spelling of each class name. I could instead rename the classes themselves to fit the aliases, but that touches other files and still leaves a misleading name here, so I won't. In onDestroy the calls must follow the correct objects: clear() on mMapController, then null it, and clearInfo() on mRouterControler. As before, the list controller is not nulled there. I'll leave that asymmetry as it is, because this is a naming change only. The field name mRouterControler keeps its spelling but moves to the other object, so I need to check every reference in the file to make sure none still expects the route planner. The project probably has other places that alias these classes, and those are worth a look but are out of scope here.

Nothing observable should change. A test, or a manual run, should confirm that the detail screen still fills the itinerary list, still draws the planned route, and that destroying the activity clears both controllers without a crash.